The screens' render methods clear the frame with a bare magic number, 16384, and a comment explaining what it means. Readers should not have to trust a comment or know OpenGL values by heart to understand the clear call. It should read clearly by name and stay consistent across all screens.

In LoadingScreen's render, the background is set with glClearColor and then cleared with Gdx.gl.glClear(16384), with a "color buffer bit" comment above it to explain the literal. The same pattern repeats in IntroScreen, SplashScreen, SplashScreen2, CreditsScreen, MainMenuScreen, GameScreen and GameRenderer, and the comments differ from file to file. I want to replace the literal with libGDX's named constant, GL20.GL_COLOR_BUFFER_BIT. That means importing com.badlogic.gdx.graphics.GL20 in each file. Once the name says what the value means, the comment can go.

16384 is 0x4000, which is the color buffer bit, so behaviour stays the same: only the colour buffer is cleared, and the depth and stencil buffers are left untouched. I am not switching to a combined mask, because that would change what gets cleared. Nothing new needs a test. A visual check that each screen still clears to its own background colour is enough, and the build will catch a missing import.